Several hand-written Moshi adapters, including the one for `UniShare`, rely on helpers from a package named `unnamed` (`JsonErrors`, `JsonOutput`, `JsonAnnotations`) rather than on Moshi itself. The purpose of that package is unclear, and it ties the adapters to something outside the library they extend. The `toJson` override also probably no longer matches `JsonAdapter`'s signature. The adapters should compile against Moshi's own API alone. Decoding, default handling and error reporting for missing or null properties should stay exactly as they are today.

Today `UniShareJsonAdapter.fromJson` reads the fields by position through `reader.selectName(options)`. Only `showHighlight` has a default, so reading it sets `_mask` to -5. When `_mask` is -5 the adapter calls the primary `UniShare` constructor. Otherwise it falls back to a cached reflective lookup of the defaults constructor, which it invokes with the mask and a trailing null. Missing or null required values (`allowAccess`, `showNote`, `type`) are reported through `JsonErrors.missingProperty`. The constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and `toJson` takes a `JsonOutput`.

The core problem is that `JsonAdapter` declares `toJson(JsonWriter, T)`. An override that takes `JsonOutput` only compiles if that type is `JsonWriter` under another name, and I expect it is not. The error and marker helpers come from the same `unnamed` package. Moshi already ships these in `com.squareup.moshi.internal.Util`: `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Its own generated adapters call them, so pointing the adapters there removes the outside dependency and keeps the exception messages in the form Moshi users expect.

I could write a small local helper, or build `JsonDataException` messages inline. Both would duplicate Moshi's wording and would need their own copy of the `DefaultConstructorMarker` class reference. `Util` lives in an internal package, which carries some risk across Moshi upgrades. It is still the established route for adapters of this shape, so I accept that. Where a file asks for an empty annotation set, as in `ReviewCountJsonAdapter`, Kotlin's `emptySet()` is enough and needs no helper at all.

I will swap each call site one for one and leave the choice of helper alone. The `UniShare` adapter reports an explicit JSON null for a required field through `missingProperty`, as its comment says. `ArticleImageJsonAdapter` and `CanExportResultJsonAdapter` use `unexpectedNull` for the same situation. Whether `UniShare` should match them deserves its own look later, and I won't fold that into this change. The reflective constructor lookup needs the marker to be the `Class` object for Kotlin's default-constructor marker. Otherwise `getDeclaredConstructor` will not find the synthetic constructor, and only documents that omit `showHighlight` would fail. Moshi's constant is exactly that class.

The same import and call-site swap has to happen in every adapter that touches the `unnamed` package: `ReviewCountJsonAdapter`, `ArticleImageJsonAdapter`, `CanExportResultJsonAdapter` and probably others. I still need to search the project for any remaining reference to `unnamed`, and then decide whether that package can go. I should also confirm that the Moshi version on the classpath exposes `Util.missingProperty` and `Util.unexpectedNull` with the (String, String, JsonReader) signature.

Tests should cover both construction paths for `UniShare`. With `showHighlight` present, the primary constructor path must be used. With it absent, the defaults constructor must run and apply the default. A document missing `type`, or carrying `"type": null`, should throw `JsonDataException` naming `type`, and the same goes for `allowAccess` and `showNote`. Unknown keys must be skipped without error. Writing a null value through `toJson` should still raise the `NullPointerException` that tells callers to use `nullSafe()`. A round trip through `JsonWriter` should reproduce the input fields. Similar checks on `ReviewCount` and `ArticleImage` would confirm their defaults constructors still resolve.